The notifications destination is wired up inline inside the navigation action dispatcher. Case 0 of ActionLambda builds the composable route, its fade transitions and the screen call itself, and the host passed in is a project-specific HostState. Notifications screen logic is scattered across several navigation and route files. It should live in the notifications UI module, and it should take the standard Compose ScaffoldState. Then the navigation layer only hands over its arguments, and the destination can be maintained and reasoned about in one place.

Right now, in ActionLambda.invoke, kind 0 casts primary to HostState, secondary to SessionStore, callback to a no-arg function, context to NavController and p1 to NavGraphBuilder. It then calls builder.composable on NotificationsRoute.NOTIFICATIONS.value with fadeIn/fadeOut for enter, exit, popEnter and popExit, and renders NotificationsScreen inside. That pulls fadeIn, fadeOut, composable and NotificationsScreen into a navigation file that otherwise only dispatches. The same screen is also being pulled out of RouteContent's case 14 and out of showNotificationsScreen, so the notifications module should own registration and rendering.

I plan to replace the body with one call to a registration function in app.notifications.ui. It takes the NavGraphBuilder plus the four values, and the branch still returns Unit. I am switching the host cast from HostState to androidx.compose.material.ScaffoldState. The sibling call site in RouteContent is also being switched to cast fourthArg that way, so primary has to really be a ScaffoldState at runtime. Whoever constructs ActionLambda with kind 0 probably still needs a look to confirm this. I keep the argument order the same as the old screen call so nothing gets swapped silently. Once this is done, the HostState import and the three composable/animation imports can go.

The moved function has to keep the route string NotificationsRoute.NOTIFICATIONS.value and the four fade transitions. Otherwise navigation to notifications breaks or animates differently. A test should check three things: after the graph is built, the destination is registered under that route; navigating there renders the notifications screen with the passed session and NavController; and invoking the home callback from the screen reaches onNavigateToHome.